LabelledRangeAdapter, which captures range, stamp and label values for SettingsScreensKt.bindLabelledRange, is typed against the opaque local types adrq and cdr. It should implement Kotlin's standard two-argument function interface and take a real Compose Composer. That way it can be handed to Compose APIs directly and read without guesswork.

Today the adapter implements adrq and casts its first argument to cdr before forwarding start, end, step, stamp and label. Those names say nothing about their role. From how the class is used, with a composer plus a boxed Integer index, adrq is probably Function2 and cdr is probably Composer. The neighbouring holders in app.ui are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same pass, so I'll switch the interface and the cast here as well and drop the old imports. I am not adding a new wrapper type, because matching the framework types directly is simpler and consistent with the rest.

Behaviour should otherwise stay the same. o2 is still only cast, so a null index is still accepted, and start, end and step must keep their callee order because they are all ints. VectorizedSpringSpec is imported like in the sibling files, though this file probably doesn't use it yet. I still need to check whether callers pass instances where adrq was expected. A test should invoke the adapter as a Function2 with a Composer and a null index and confirm the captured values reach bindLabelledRange in order.